Several screens read the theme through call forms that do not resolve: getAppColors(), getAppTextStyle(), getSpacing(), getAppTypography() and an appTypography property. So they fail to compile. These forms should return the same colours, text styles and spacing that the existing theme accessors already provide.

Today the theme file exposes three top-level composable, read-only properties, appColors, appTextStyle and spacing. Each just returns the current value of its static composition local, such as LocalSpacing.current. The screens were written against a different surface: getter-style functions and an appTypography name. I could rewrite every call site. But the screens are spread out and the companion changes already add alias names on AppTextStyle and AppSpacing for the same reason, so thin aliases here match that approach. Each alias delegates to the existing property. appTypography and getAppTypography both map to appTextStyle.

The catch is that a Kotlin property appColors already compiles to a JVM getter named getAppColors. A function called getAppColors() would clash on the JVM signature, so each new function needs its own @JvmName from kotlin.jvm. The appTypography property has no function of the same name, so it needs no rename. The aliases keep @Composable and @ReadOnlyComposable so they behave like the originals. A test should check, inside a provided theme, that each alias returns the same instance as its property.